The address picker on the smart-device binding screen is configured and driven through calls whose names say nothing: the type is `a_2`, its builder `a_3`, and every setter, the show call, the listener and its callbacks are single letters like `a`, `b` or `c`. Nobody can tell which call sets the title, the default region or cyclic scrolling without guessing from argument types. The other screens that use the same picker have the same problem. The wanted outcome is that every screen calls the picker through its readable `CityPicker` API, with the same on-screen behaviour and selection handling as today.

Today `showAddressPicker` builds an `a_2` through `a_2.a_3(this)`. The chain has many overloaded one-letter setters, ends in `a()`, and the result is shown with `cityPicker.a()`. The listener is an anonymous `a_2.b` whose `a(String...)` handles a selection and whose no-arg `a()` logs "onCancel". Because the same letter is reused across types, meaning rests entirely on argument type and position. `b(14)` is a text size, `b("#696969")` a colour and `b(true)` a cyclic flag, and `c(7)` and `d(10)` sit next to `c(false)` and `d(false)`. That makes the code easy to misread and risky to edit.

I'll move every call to the `CityPicker` names and map each one by its argument type and its place in the chain. `b(int)` becomes `textSize`, `c(String)` `title`, `a(String)` `titleBackgroundColor`, `b(String)` `titleTextColor`, `g`/`h` `confirmTextColor`/`cancelTextColor`, and `d`/`e`/`f` with strings `province`/`city`/`district`. Then `a(int)` becomes `textColor`, the boolean `b`/`c`/`d` become the province, city and district cyclic flags, `c(7)` `visibleItemsCount`, `d(10)` `itemPadding`, `a(false)` `onlyShowProvinceAndCity`, the closing `a()` `build()` and the show call `show()`. The listener becomes `setOnCityItemClickListener` with `onSelected` and `onCancel`. Wrapping the letters in local helpers would only hide the problem. Renaming at the call sites is the honest fix. I still need to check that the picker class itself exposes these names.

`AnyangLoanDetailActivity` needs the same treatment, including its import. `NewRegisterActivity` already uses `CityPicker.Builder`, `build()` and the readable listener, but it still has letter setters and `cityPicker.a()`, so it must be finished too. The body of the selection callback stays the same, and it still indexes up to `citySelected[3]`, so the picker has to keep returning at least four values. A test should open the picker and confirm it defaults to 江苏省/常州市/天宁区 with the same title and colours. It should also check that a selection fills province, city and district together and that cancel only logs.